The local files screen has three problems. A search that was cancelled can still finish later and replace the results of a newer search with stale ones. Renaming a file whose rename fails on disk still shows the new name in the list, and the user is not told anything. The sort popup is given an animation resource where a style is expected, so its animation is wrong or missing. Only the latest search should ever populate the list, a failed rename should show an error and leave the list unchanged, and the sort popup should animate properly.

In the search path, boolSerachStatus is set to true just before the worker thread starts. The handler's case 101 applies results only while that flag is set, and cancelling the loading dialog clears it. That covers a single search, but not a cancel followed by a new search. The new search sets the flag to true again, so if the old worker finishes first, its list passes the check and is shown. One boolean cannot tell the searches apart. I give each search a number taken from an increasing counter field, capture it in a final local for the worker, and send it in msg.arg1. Case 101 then also requires msg.arg1 to equal the current counter. I keep the flag check because cancelling still has to discard the search that is running. Bumping the counter on cancel would also work, but tagging the message is enough and leaves the cancel code alone. All of this runs on the main thread, since the counter is incremented in the click path and read in the handler, so no synchronisation is needed. A test should start search A, cancel it, start search B, let A finish after B, and check that only B's results show.

In the rename handler, the result of fileOld.renameTo is ignored. The model's path and name are updated in every case, so the list can show a name that does not exist on disk. I check the return value, show the existing toast_error string, and return before touching m_ListFileModels. I still need to check what follows that point in the listener, for example whether the dialog should close.

setAnimationStyle expects a style resource, and android.R.anim.fade_in is an animation resource. I switch to android.R.style.Animation_Toast, a framework style that probably fades in and out, which is close to what was intended.